Calls in the book edit presenter, and in a few adapters and the event manager, pass varargs parameters in a clumsy way. They hand over explicit empty arrays like `new Object[0]`, build one-element `new String[]{...}` wrappers, and box an int with `Integer.valueOf` before emitting it. This is noise that makes the URL-building, web-view and stat-tracking calls harder to read. The wanted outcome is the same behaviour with ordinary varargs calls and autoboxing, so that the call sites read naturally.

In `BookEditPresenter`, the save path builds its URL with `ApiUrls.buildFormattedUrl(null, path, new Object[0])`, both for shared books (`api/user/share_book/update/` plus the id) and for personal books (the user uid and book id). `requestDeleteBook` does the same. None of these paths has format placeholders. The trailing argument is just an empty varargs array spelled out by hand. Dropping it yields the identical call, because the compiler creates the empty array itself. In the project-count observable, `subscriber.onNext(Integer.valueOf(count))` can become `onNext(count)`. Autoboxing produces the same `Integer`, and `valueOf` is what boxing uses anyway.

The other call sites follow the same pattern. `WebHelper.openWebView` in `ShareMessageAdapter` and `SearchMemberAdapter` wraps the uid in a `String[]` to fill `trends/%s`. `StatUtil.trackEvent` in `EventManager` wraps its key/value pair the same way. I could leave these alone or add overloads. Passing the elements directly is simpler and keeps one signature. I'm assuming these methods really declare varargs parameters, which I still need to confirm in `WebHelper`, `StatUtil` and `ApiUrls`. If any of them takes a plain array, the new calls won't compile.

One edge case matters. If a path string ever contains `%` while no arguments are passed, the formatting behaviour is the same as before, because the method still receives an empty array. With a single `String` argument passed as varargs, Java builds a one-element array, again matching the old explicit array. A test should check that the book update and delete URLs and the trends URL come out unchanged, and that `trackEvent` still receives the model key and value as a pair.